When the resource flag 2131034204 is set, the wallpaper recommend section's simple view currently sends its clicks into WallpaperClickListener mode 0. We want that click routing dropped, so the simple view is only inflated and added to the container. Separately, the folder case in the same runnable should hand a folder icon to FolderIcon's snapped-to-screen step rather than its placement helper, so this code matches the folder-icon flow it now uses.

SectionLoadRunnable does two jobs, picked by a switch. In the folder case it casts its fields to FolderInfo, an int[] position, FolderIcon, CellLayout and Workspace, then calls FolderIcon.placeFolderIcon. In the wallpaper case, when resource boolean 2131034204 is true, it keeps the inflated WallpaperRecommendSectionView on the fragment as sectionView, inflates layout 2131559268 as a WallpaperRecommendSimpleSectionView, attaches a new WallpaperClickListener(fragment, 0) and adds it to the container. I only want to stop that view from being wired to the listener. I'll keep the inflation, the assignment to fragment.simpleSectionView and the addView call, and drop the listener and its import. I'll also reword the comment so it no longer promises clicks go to mode 0. Whether anything else must now handle clicks on the simple view still needs a look. So does whether WallpaperClickListener has other callers before anyone deletes it.

For the folder path, I'll call FolderIcon.onSnappedToScreen with the same five arguments in the same order. I need to confirm that method exists with that signature and does what placeFolderIcon did here. A test should check that, with the flag on, the simple view is added to the container with no click listener, and that the folder case still ends up placing the icon in the given cell.